The judgment-question result dialog and the multiple-choice result dialog duplicate a lot of code. Each one repeats the same window setup, the same bound header and refresh views, the same "my answer" and latest-result state, and the same end-notice handling. The judgment dialog also borrows the vote-total helper from the choice dialog as if it were a utility. Any fix to the shared behaviour has to be made twice and can drift between the two. The two result dialogs should share one home for this common behaviour, with no change to what users see.

JudgetAnswerResultDialog extends Dialog directly. Its onCreate requests FEATURE_NO_TITLE, sets dialog_judget_answer_result as the content view, and runs ButterKnife.bind. It then marks the correct or error "chosen" image from myAnswer and replays setResult(result). The class binds the title, close button, content container, refresh count, refresh button, refresh rows and the end text. It keeps myAnswer and a result JSONObject as private fields and has its own setEnd. To get the vote total it calls ChooseAnswerResultDialog.total, a static helper on the sibling class. ChooseAnswerResultDialog does the same things with its own layout, except that it marks the selected option by child index.

So the shared parts live in two places, and the judgment dialog depends on an unrelated class for a helper. I'll move them into an abstract AnswerResultDialog that extends Dialog. It will hold the common bindings, the protected myAnswer and result fields, a layout id passed in through the constructor, the common onCreate, setEnd, and the static total helper. onCreate calls a new abstract showMyAnswer() and then setResult(result), which keeps the current order: bind, mark the answer, replay the cached result. setResult becomes abstract on the base, so each subclass keeps its own rules for what updates at once and what waits for a refresh.

I could have moved the common fields into a helper object that each dialog holds, but ButterKnife binds fields on the target class, and BindView fields declared on a superclass get bound when the subclass binds. A base class fits that better. It also matches the AnswerDialog base that the answering dialogs are moving to at the same time. I'm keeping total as a package-level static so that both subclasses call it without a class prefix.

For the judgment dialog, the constructor passes R.layout.dialog_judget_answer_result up to the base. The image-visibility code moves into showMyAnswer, and setResult gains @Override. The calls to ChooseAnswerResultDialog.total become plain total. The duplicated fields, onCreate and setEnd go away. The null check on mTvRefreshAnswerNumber must stay, because setResult can run before onCreate has bound the views. The result is stored either way, and onCreate replays it later. The first-fill check, which calls showResult when mTvAnswerNumber is still empty, also stays unchanged. The existing OnClick handler for close and refresh still refers to views declared in the base, and ButterKnife should resolve those through the subclass binding. That probably needs checking, along with any other callers that relied on ChooseAnswerResultDialog.total.

Edge cases: an empty result gives a total of 0, as before. setEnd before show still does nothing, because mTvAnswerEnd is null until binding. showMyAnswer runs only after binding, so its views are never null.

A test should check several things. A result set before show appears once the dialog is created, and the chosen marker follows myAnswer, where 1 is correct and 2 is error. Counts update immediately, while the ratio bars change only on the first fill or after refresh. setEnd shows the end text after creation and is harmless before it. total sums every key in the result.